Decoding a byte, short or char element through the scalar-descriptor entry points of the abstract format decoder never returns. Each call recurses into itself until the stack overflows. These calls should forward to the general descriptor-based element decoders so such fields decode normally.

Right now decodeByteElement, decodeShortElement and decodeCharElement taking a ScalarDescriptor call the same-named method with the same argument. Java overload resolution picks the most specific signature, which is the ScalarDescriptor overload itself. So each one is unbounded self-recursion and ends in a StackOverflowError. The intent is clearly to delegate to the Descriptor overload, the generic path that subclasses such as the JSON-backed decoders inherit. Casting the argument to Descriptor forces that overload without renaming or restructuring anything. This presumes ScalarDescriptor is a subtype of Descriptor, which I should confirm. I also need to confirm that the Descriptor-taking overloads exist with matching return types.

The other scalar overloads in this class probably follow the same delegation pattern, so I should check int, long, float, double, boolean and string for the same bug. A test should decode a byte, a short and a char field through a concrete decoder. It should assert that the values come back intact and that no stack overflow occurs.